Filtering tournaments by registration status misbehaves when a tournament has no registration end date, or when that date cannot be turned into a Date. Such a tournament should simply match neither "registration started" nor "registration finished", instead of relying on Date's undefined handling of a null comparison.

Today the filter for REGISTRATION_STARTED calls Date().before() and the one for REGISTRATION_FINISHED calls Date().after(), passing item.registrationEndDate?.formatDate() directly. When registrationEndDate is null, or when formatDate() yields null, a null reaches before()/after(). The existing comment admits the outcome is unclear. Date.before() and Date.after() throw a NullPointerException when given null, so items missing an end date crash the filter.

I'd like the null case settled explicitly: compare only when a parsed date exists, and otherwise return false so the item matches neither status. The else branch stays true, so unfiltered views still list these items. I also rewrite the stale comment. A test should cover a null end date under both statuses, where it is excluded from each, and a past or future date under each status, to confirm the normal comparison still works. Whether formatDate() itself can return null still needs checking.